The home trending observers still rely on an older logging import and call an unclear `b(...)` method on their LiveData. The content observer also declares its payload as a map of non-null items, while the content source can hold missing entries. The observers should compile against the current logging and resource APIs and publish through the standard LiveData setter. The content observer's types should admit null items. This keeps the home feed building and behaving as it does now.

ContentObserver imports Logger from `common.log` and pushes results into `layoutFeedItemLiveData` through `b(...)`, a method whose meaning I can't tell from the name. It observes `Resource<Map<String, Item>>`. Its sibling observers (OfflineObserver, LayoutObserver, and the item-loading observers in the domain layer) have the same pattern, sometimes with a different logger package. All of them are moving to `app.log.Logger` and a plain `setValue`, so this file has to move with them. As an Observer, ContentObserver is probably wired to a source whose map values are nullable. That means its generic type has to become `Map<String, Item?>` on the class, in `onChanged`, and in `handleContentResult`. I'm keeping the `when` branches and early return as they are: data is published as success, loading without data keeps the list, and an error goes out only when `layoutFeedItemMap` is empty.

I'd rather widen the type than filter out nulls here. Whatever consumes the map, probably `populateFeedItemMapWithData` or something near it, still needs a look to confirm it accepts null item values. Filtering here could quietly drop layout slots. `setValue` requires the main thread. Observer callbacks already run there, so that should be fine, but I'd confirm nothing calls `handleContentResult` from another thread. A test should check three things. Data under loading status is sent as success. An error with an empty map sends an error resource. An error with a non-empty map leaves the LiveData unchanged.